Setting daily goals on their own wipes the user's stored body parameters. The profile falls back to the default values, so later calculations work from the wrong data. Changing the goals should leave the saved body parameters exactly as they were.

Right now `FoodRepository.updateGoals` upserts a freshly built `ProfileEntity` that carries only the goal fields. Every other column takes the entity's defaults, and the existing comment says this openly. Because it is an upsert over the single profile row, any age, weight and similar values the user entered get reset whenever goals are saved separately. I'll read the current row with `profileDao.observe().first()` and `copy` only the goal fields onto it. If no profile exists yet, I fall back to `ProfileEntity()`, so a first-time save still works. I'm reusing the existing observe flow rather than adding a one-shot DAO query, which keeps the DAO as it is. That needs the `first` import.

This is a read-then-write with no transaction. A write landing in between could be lost, but that is probably acceptable for a single-user profile. The comment should be updated too. A test should save params, call `updateGoals` directly, and check that `observeProfileParams()` still returns the same params.